The home screen offers no way to open the home module editor. The editor's visibility flag is tracked, but nothing on home ever sets it, so users cannot rearrange their home modules. The main content area is also awkward to host: it only accepts mutable state holders, while the surrounding screen keeps the active module, the editor flag and the layout version as plain values with change callbacks. Home should open the editor, and the main content should be usable directly with hoisted values and callbacks.

MainAppBoxContent is a class whose Content() builds the home screen from several view models. It then mirrors the active module into a local selectedModule state for the module content. Its constructor takes MutableState for the active module and for showHomeModuleEditor, and a MutableIntState for the home layout version. The home call already receives the accounting, todo and change view models but has no hook for opening the editor. The fix there is small: pass an onOpenEditor lambda that sets showHomeModuleEditor.value to true.

For hosting, I want a plain @Composable entry point, MainModuleContent, that takes values plus change callbacks and adapts them. It wraps the active module and the editor flag in ForwardingState so reads come from the caller and writes go to its callback. I still need to confirm how ForwardingState is defined, since the editor page uses it the same way. Rewriting the class to take callbacks throughout would ripple into many call sites, so a thin adapter keeps the class unchanged. The layout version becomes a remembered mutableIntStateOf keyed on homeLayoutVersion, so it is re-seeded whenever the caller's value changes. I have to check whether home actually writes that state, because onHomeLayoutVersionChange is accepted but not wired through this path.

The other pieces move to operator invoke functions on ModuleContent and TopBarContent, plus HomeModuleEditorPage. A test should check that tapping the home editor entry flips the editor flag through the callback, and that changing the active module from inside calls onActiveModuleChange instead of holding a stale copy.